The notification code imports NotificationCompat's nested Builder and BigPictureStyle under local aliases (NotificationBuilder, PictureStyle). A reader or IDE search for the standard names has trouble seeing where these types come from. The types should be referred to by their usual NotificationCompat-qualified names so the class reads like ordinary Android notification code. Behaviour must stay the same.

DriveNotification currently builds its notification with NotificationBuilder(context, context.getString(channel.id)) and, when a bigPicture is present, sets a PictureStyle that calls bigPicture and clears the large icon with bigLargeIcon(null as Bitmap?). Both names are import aliases for NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The aliases look like project-defined types, and they hide which library class is in use. I'll import NotificationCompat itself and qualify both uses. I'm not importing the nested classes directly by their own names because "Builder" alone is too generic to read well in this class, and the qualified form matches the Android documentation.

The change is purely about naming. The explicit type argument on apply has to be spelled as NotificationCompat.BigPictureStyle as well, or removed. I'll keep it to stay close to the current form. The null as Bitmap? cast stays because it picks the right bigLargeIcon overload. The aliases were file-local, so nothing else should reference them, though the build will confirm that. No new test is needed beyond the existing notification behaviour compiling and rendering as before.